The old-wifi password screen in the sound box setup flow still opens the legacy connect and "other network" screens. After a password is entered, or the user picks another network, the setup should continue into the newer sound box flow. That keeps setup consistent and the legacy screens can then be retired.

Today, in SoundBoxOldWifiPasswordFragment, the submit branch stores the typed password on device.password. It logs, then calls SoundBoxWifiConnectFragment.showFragment with the fragment manager, the device and soundBoxSsid. The "other network" click handler opens SoundBoxOtherNetworkFragment with soundBoxSsid. Both lead into the old screens. I am pointing them at the new flow's entry points in the app.soundbox2 package: a connect screen for the access point that takes the same device and ssid, and a wifi list screen keyed by the ssid. I keep the arguments the same so nothing changes upstream of this fragment.

Other screens are being rewired the same way, for example SoundBoxAlexaFragment now passes its arguments on to SoundBoxUpdateFragment. The new entry points still need a check that they accept these arguments and read the password from the device object. A test should confirm that submit and "other network" each open the new fragment with the expected ssid and device.